The sanity-check dialogs (force update, time cheat, under maintenance) each declare their body text and button labels as fresh inline lambdas inside the composable. We want these static pieces of content to come from shared, stable composable instances that are created once, not rebuilt in every dialog function. Each dialog should still show the same message and button labels, and the buttons should still call the same callbacks. The dialogs must stay non-dismissable by back press or outside tap. This keeps the dialog functions smaller and their static content consistent.

Right now ForceUpdateDialog, TimeCheatDialog and UnderMaintenanceDialog each build their AlertDialog with inline lambdas. The confirm and dismiss buttons are TextButtons with a trailing lambda that calls Text with a fixed label such as "System settings" or "Quit the app". The text slot is a lambda that calls Text with a fixed message. None of these lambdas capture anything. Only the onClick parameters depend on the function arguments.

Because the content lambdas capture nothing, I can pull them out into shared instances held by `ComposableSingletons$SanityCheckDialogsKt` and pass them by reference. For buttons, that means using the named content parameter of TextButton instead of the trailing lambda, next to onClick. The text slot of AlertDialog takes the holder reference directly. I am keeping the outer confirmButton and dismissButton lambdas inline because they capture onConfirm or onDismiss and cannot be shared that way. Once no Text call is left in this file, the androidx.compose.material.Text import goes away. The "wired to onDismiss" comment in UnderMaintenanceDialog moves up beside the TextButton so it still labels the dismiss button.

The main risk is wiring. The holder's member names, like `lambda$596285164` and `lambda$_265001403`, are unclear and say nothing about their content. I need to check each one against the holder to be sure it renders the label or message that used to be inline at that spot. The holder probably has to define all four label lambdas and three message lambdas, including the two-part maintenance message built from string concatenation. That still needs a look, since a mismatch would compile fine and only show up at runtime. The backticked names also have to resolve from Kotlin source.

DialogProperties with dismissOnBackPress and dismissOnClickOutside set to false stays as it is on all three dialogs. So do the empty onDismissRequest and modifier = Modifier. A Compose UI test should render each dialog and check the exact message and button texts. It should click each button and confirm the matching callback fires, especially that "Show details" calls onDismiss and "Quit the app" calls onConfirm. It should also check that a back press does not close the dialog.